The Compose runtime and layout types in this file are still imported from short placeholder packages (M.Applier, M.Composer, r0.MeasurePolicy and the like). They should point at their proper packages, the same way the sibling screen files are being updated, so the imports stay consistent and the code reads clearly.

This file imports Applier, Composer, ComposerImpl and CompositionLocalMap from the one-letter package M, and MeasurePolicy from r0. The sibling composable files are getting the same remapping. Applier and MeasurePolicy move to androidx.compose.runtime and androidx.compose.ui.layout, and Composer, ComposerImpl and CompositionLocalMap move to app.clock. Those destinations are the packages the matching classes are being resolved to across the project. I keep this file on the same targets so it stays consistent and still resolves.

I am changing only the import statements. Nothing in the class body changes, because the simple names stay the same. The other M and r0 symbols, such as E0_2, SkippableUpdater, x1_2 and t_2, stay where they are for now. Some sibling files also move Lambda, Unit and layout classes. This file's imports show no FillElement, PaddingKt, SizeKt, Lambda or Unit, but it probably still needs a quick look for any further references. The check that matters is that the file compiles and that each name resolves to exactly one declaration, with no stale M.Composer left in it.